The download pipeline is split between two shapes of the same thing. The background download task, its InitState, ValidateState and CompleteCheckState, and the WebView download hook all still carry the older `DownloadInfo` record. The download manager, meanwhile, keys its running tasks by `DownloadTask2` and builds a task class under a different name. As a result the pieces probably do not fit together.

The goal is one task type used end to end, from the moment a download is captured to the final callback. Progress, success and failure should reach listeners with correct values, so the UI shows real progress and gets the file on completion.

Right now `DownloadTask` stores a `DownloadInfo`, hands it out through `getInfo()`, and forwards `onProgressUpdate` actions to `DownloadManager`. Action 2 calls `notifyTaskProgress` with totalBytes before downloadedBytes. Action 3, an existing file that passes validation, calls `notifyTaskCached`. Action 4 calls `notifyTaskFailed` with only the info. The manager already tracks `DownloadTask2` keys in `runningTasks`, but it constructs a `DownloadAsyncTask`. So the task object it holds and the task type the states read from probably disagree, and its notify methods probably no longer match these calls.

I want `DownloadTask2` to be the only descriptor. I could add an adapter that converts a `DownloadTask2` into a `DownloadInfo` at construction. That would leave two parallel types, though, and would lose identity: the manager keys listeners by the exact object it passed in, and `this.info` is what gets reported back. So I am retyping the field, the constructor and `getInfo()`, and updating the three state classes and `DownloadWebView`. Those already call `isValid()` and `setFileName` on the descriptor, and `UrlDownloadTask` needs to be assignable to `DownloadTask2`. Once that is done, the manager should construct `DownloadTask` directly.

While rewiring the callbacks, I am passing downloaded bytes first and total second, which I expect matches the manager's progress signature. A validated cached file is reported as success, since to a listener it is a completed download. Failure now also carries the target file, so a listener can clean it up. I am also updating the comment on `notifyRetry` to name the success call.

A test should check these things:
- Progress reaches listeners with downloaded and total in the right slots.
- An already-valid file triggers the success callback with that file.
- A failure carries the same `DownloadTask2` instance that was submitted.

Anything else calling `getInfo()` still needs a look.